Node classes write and read their import/export type codes as bare integer literals, such as 176 for the NCPDP rep node. These numbers are duplicated between export and import and across many classes, which makes them hard to audit and easy to mistype. They should come from one shared, named registry.

Right now NcpdpRepNode passes the literal 176 to both context.exportVersion and context.importVersion, followed by CURRENT_VERSION. A comment notes that the two must agree. The same pattern recurs with other numbers elsewhere: 174 for the database rep, 177 for JSON, 178 for map, 167 for ElemNode, 161, 222, 266 and 405. Nothing stops two classes from reusing a code or one side from drifting. I'll import NodeTypeNumbers and refer to REP_NCPDP on both sides, so export and import share a single symbol.

The wire format must not change. REP_NCPDP has to equal 176 exactly, and every other constant has to equal the literal it replaces, or existing stored streams stop importing. A test should round-trip each node type and also assert the constant values against the old numbers. I could have used a per-class constant instead, but that would keep the numbers scattered, which is the problem I'm trying to fix. The remaining node classes need the same substitution.